The card editing screen no longer builds against the rest of the project. Its imports point at packages that do not match the app's layout (log, base, requests) and at unclear short names such as k1.p_2 and u_2 for the network callbacks and errors. It calls Gson and RequestManager through one-letter or outdated methods. The text/HTML helper class it depends on is being renamed project-wide. The screen should compile and read clearly against the Volley, Gson and app APIs, with card saving, syncing, deleting and HTML display behaving as they do now.

Right now this activity imports AppLog, BaseActivity and RequestManager from bare packages (log, base, requests), while the project keeps them under app.log, app.base and app.request. Sibling classes such as FragmentStatistics and FragmentOverview are being moved to those paths too. The network callbacks are typed as p_2.b_2<String> and p_2.a_2, with methods a(String) and b(u_2). Those names are unclear and don't describe anything. They are used exactly where Volley's Response.Listener and Response.ErrorListener belong, so I'll switch to those types and to onResponse and onErrorResponse(VolleyError). The same swap is happening in NotificationAdapter and FragmentStatistics, so I'm following the project's direction, not inventing a wrapper.

The Gson parsing in the update callback calls returnJson.D("success").d() and .D("message").n(). I'll write these as get("success").getAsBoolean() and get("message").getAsString(). The meaning stays the same: read the success flag and the message, then show the message as a toast. RequestManager.get(...) becomes RequestManager.getInstance(...) in both the delete and update paths. I still need to check that the app.request.RequestManager class really exposes getInstance with a Context parameter and an add method.

The HTML helper is being renamed from HtmlUtils to TextHelper across the app. Other files are also switching to app.ui.TextHelper. Every call here has to follow: loadHtml, replaceRemoteImages, replaceRemoteSounds, showToast, currentUnixTime, fromHtml and prepareHtmlForSaving. I could keep a forwarding HtmlUtils, but that leaves two names for one thing. Since the rename is going through the whole project, a plain rename is cleaner. I'll check that TextHelper offers every method I call, with the same signatures, before I call this done.

Behaviour must not drift. Blank question, answer and multiple-choice text still load "<br>". Non-blank text still goes through replaceRemoteSounds and then replaceRemoteImages before loadHtml. The delete listener still ignores both the response and the error. In the update path, a network error still writes the preference that keeps the next sync from downloading cards. The response path keeps its existing branch on success. In saveCard, the "multipleChoice" key is still put twice, and the value based on the answer count overrides the checkbox, because ContentValues keeps the last value for a key. I'm not touching that here. The "Setting question to" log call moves to the new AppLog import with the same arguments.

Other files need the same treatment. The notification adapter and the overview and statistics fragments are part of this move, and there are probably more callers of HtmlUtils and the old package names that need a search. The sync authority string checked with ContentResolver.isSyncActive differs between this activity and FragmentOverview. That stays as it is in this file, but it's worth a look separately.

For verification, the main check is that the module compiles with no references left to the old packages or helper name. A test should pin down a few behaviours. Deleting a card marks it deleted in CardDatabase and enqueues one AuthStringRequest to DELETE_CARD_URL plus the card number. An update response with success and a message produces a toast with that message. An error response sets the no-fetch sync preference. Saving a card stores questionPureText and answerPureText from fromHtml, and sets multipleChoice to 1 only when there is at least one answer.